Several fragments, including the retail order tracking screen and the add-new-order, add-champion and Saathi KYC screens, reach their host activity through a call named getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the usual way a Fragment reaches its host. These screens should use the standard host-activity accessor everywhere, so the code builds and reads like ordinary Android fragment code. Behaviour must not change: toasts, dialogs, permission prompts, camera and gallery capture, network calls and back-stack handling should work exactly as before.

In OrderRetailTracking every use of the host activity goes through getLifecycleActivity(). That includes Picasso loading the product image, casting to RetailOrderActivity to wire iv_menu, and building the scan Intent for CaptureActivity. It also covers creating EditText and TextView rows for serial numbers, getting the support FragmentManager for back-stack navigation, MyRetrofit.getInstance and showProgress, AlertDialog and DatePickerDialog builders, toasts, permission checks through ContextCompat and Util.requestPermission, the content resolver cursor for gallery images, FileProvider.getUriForFile, getExternalFilesDir, and the adapters and LinearLayoutManagers for both recyclers. The sibling fragments AddNewOrderFragment, AddChampionFragment and SaathiProvisionalKycFragment use the same accessor in the same way.

The trouble is the accessor itself. It is unclear where getLifecycleActivity() is defined, and it is not the method a Fragment normally uses to reach its host. The standard getActivity() already gives what every call site needs. It is a Context for views, dialogs, toasts and permission checks. It is castable to the concrete host such as RetailOrderActivity, ChampionActivity or SaathiActivity. And it exposes getSupportFragmentManager(), which replaceFragment and the "OrderStatusupdate" branch of onSuccess depend on. So I plan a mechanical swap of getLifecycleActivity() for getActivity() at every call site. Nothing else changes.

Two other routes are open, and I reject both. I could add a private helper that wraps the host lookup. That would just bring back a non-standard name, the very thing I am removing. I could pass requireContext() to the Context-only uses. That would split the file between two idioms, and requireContext() throws where getActivity() returns null, which would change behaviour. A like-for-like swap keeps every code path the same and is easy to review across many files.

The swap does not change null handling, so I need to be careful about it. The success branch for "OrderStatusupdate" already checks that the activity is non-null before popping the back stack. The toast just above that check, and most other call sites, do not check. That is also true today, so the swap neither adds nor removes a null case. Callbacks like onSuccess, onError and onActivityResult can arrive after the fragment has detached, and those are the places where a null host would matter. I'll leave guarding them to a separate, deliberate change and not slip it in here. Another point: the mainImage check compares with equals before testing for null, and I am not touching it.

What else has to change: every fragment that uses the same accessor. That means AddNewOrderFragment's tab colouring and back handling, AddChampionFragment's header, back handling, edit API call and camera capture, and SaathiProvisionalKycFragment's shared preferences and header setup. The other fragments sharing this pattern need the same treatment, and I should search the whole project so no call site remains. If the accessor has a definition somewhere, such as a base class or a utility, I need to check whether anything still uses it before deciding what to do with it.

For testing, the first bar is a clean build with no references to the old accessor left. After that, a quick instrumented or manual pass over OrderRetailTracking should confirm the main behaviours. Opening it should start the "OrderStatus" request with a progress dialog and fill the tracking recycler. iv_menu should still respond. Adding serial-number fields should still open the QR scanner. The camera path should produce a FileProvider URI, and the gallery path should read and compress the chosen image. A successful status update should show the server message and pop the back stack. A Robolectric test that attaches the fragment to a RetailOrderActivity and checks the iv_menu listener and the pop after success would pin this down best.